The weather card fails when the shown item is a future forecast day. Such days carry no air-quality fields, but the card always reads them and assumes nine content fields. A forecast day should display its date, weekday and wind normally instead of breaking the card.

Today `updateViewWithData` takes the content list of `answerItem` and calls `content.get(7)` and `content.get(8)` for `weather_pm_num` and `weather_pm_tips` whenever the list is non-empty. The doc comment even states that nine fields are required. Only the current day's item has the air-quality values, though. When a future day is the shown item, its list probably stops before index 7, so those reads throw and the card breaks. The adapter change makes this more pressing, because rows now map to `body.get(i + 1)`, which are exactly the forecast days.

I'm guarding only the two air-quality reads with `content.size() > 8`. I'm not padding the data or moving the size check up to the whole block. The date, weekday and wind reads at indices 5, 6 and 3 still run for every day, so a forecast item still has to have at least seven fields. Whatever the pm views show when the guard skips them still needs a look. A test should feed a seven-field item and check that it does not throw and sets date and week. It should also feed a nine-field item and check that both pm views are filled.